The player screen still reaches into the media player library through opaque single-letter members. Examples are format.C for the audio channel count, format.e for subtitle selection flags, and activePlayer.l.a(...) to register the event listener. That code is hard to read and fragile. It should use the library's public, named API so that track labels and listener registration stay clear and maintainable.

In PlayerActivity the track-labelling loop reads the audio channel count from format.C when trackType is 1. Otherwise it reads selection flags from format.e. When a player attaches, it wraps a new PlayerEventListener and registers it via activePlayer.l.a(newListener). These field and method names say nothing about what they mean, and they tie this code to internal members instead of the documented Format and Player surfaces. I switch to format.channelCount, format.selectionFlags and activePlayer.addListener(newListener). This keeps the values the same while making intent obvious. The alternative is to keep the raw members and add comments, but that leaves the coupling in place.

This fits with the related edits elsewhere: showController() in PlayerTickTask, ControllerVisibilityListener.onVisibilityChanged in NextEpisodeListener, and onContentAspectRatioChanged in AspectRatioPlayerView. Any remaining obscure references in PlayerActivity still need a look. A test should confirm that audio labels still reflect the channel count. It should also confirm that subtitle labels still reflect the selection flags, and that the listener receives events after attach, so recordHistory still fires on playback.